On a later launch, once the user confirms the opening dialog, the welcome screen should appear without its skip control. That control belongs only with a remote splash, so it must not show before one is known. Nothing currently pins this, so a regression could go unnoticed.

My test marks the app as already opened by calling `DeviceUtils.appHasOpen` on the application. It then builds `CWWelcomeActivity`, takes the latest dialog, and clicks its `submit` button. At that point `layoutWelcome` should be shown and `tvOverOfWelcome` should be hidden, because only a remote splash is meant to reveal it. I think the dialog is the start-up confirmation. Before relying on that, I still need to check that it is the dialog this start path raises and that clicking it leads straight to the welcome layout. I should also look at where `tvOverOfWelcome` becomes visible, to be sure it waits on the splash result rather than on the submit click or the layout appearing.

I am checking with `isShown` rather than the view's visibility flag, so a hidden parent also counts as not shown. The test only covers the state before any splash is known. It says nothing about what happens once a remote splash arrives, and that case probably needs a test of its own.